The single-image screen test only checks that the publish time text ends with "前". That passes for any relative time, so a wrong timestamp or a bad format would go unnoticed. The test should check that the exact publish time from the fixture is shown.

Today the test in SingleImageActivityTest builds the activity from the "签售会图集" photo tab, waits for "签售现场", and checks "阿周". The only check on single_image_publish_time is that its text ends with "前". Any "N 分钟前" or "N 天前" string would pass, so the test proves nothing about which timestamp reached the view or how it was formatted. I want an exact equality check instead. The fixture's publish time is probably 2026-12-11 15:00 China time, which is epoch second 1796972400. I'll note that in a comment so the magic number can be read.

Hard-coding an expected string like "3 天前" would break as the clock moves. So I'll build the expected value with AppUtils.formatTimeAgo on the same seconds value. That ties the test to the real formatter and pins down which timestamp was used. It needs an AppUtils import, and assertEquals must be available, which I still need to confirm. I should also check that the fixture really carries 1796972400 and that formatTimeAgo takes seconds, not milliseconds. If the test runs across a minute boundary between rendering and the assertion, the two strings could differ, though that is unlikely.